Toast notifications across the app go through several differently named helpers on ToasAlert: showToast, showError, showWarning and showMessage. Call sites choose among them inconsistently. The same "连接服务器失败" text goes through showError in one screen and showMessage in another, and permission prompts use showToast in one place and showWarning in another. The wanted outcome is that every toast in the app, including those on the enterprise registration screen in regVpZbActicity, goes through one uniform entry point. Messages should look and behave the same everywhere, and new code should have no helper to pick between.

In regVpZbActicity, the photo-capture path reports a missing storage permission and a missing memory card through ToasAlert.showToast. The submit path uses ToasAlert.showError for everything else: server connection failures in onError, JSON parse failures, the server's optDesc when optFlag isn't "yes", and each validation message (company name, contact name, contact phone, store address, detailed address). Other screens use the same helpers differently. VpListFragment uses showWarning for server descriptions. CustomerAdapter and ConfirmActivity use showMessage for connection errors. LogisticsReceiptsPopupWindow uses showWarning for the permission and card prompts. The categories don't map to anything consistent, so the split only adds noise.

I'm switching every call site to a single ToasAlert.show(String). I'm not keeping the severity variants and fixing their usage, because nothing in these screens relies on a distinction, and one method removes the choice entirely. The text of each message stays exactly as it is. Only the method changes. The control flow also stays the same: the early return after the permission failure, AppLoading.dismiss() before the toast in onError, and the return after a JSONException.

ToasAlert itself needs a look to confirm that show(String) exists, or it has to be added. Then I decide whether the old helpers get removed or left as thin delegates. The other activities, adapters, fragments and popup windows need the same conversion, and a project-wide search for the old names should come back empty. Before calling it done, I need to check that json.optString("optDesc") returning an empty string still works with show. A quick manual check should confirm the toast appears for a validation failure and for a server error.